The meeting detail and meeting create test classes mix read-only permission and validation checks with full write flows that change the seeded meeting "3001": a unit contact receiving for the unit, the creator showing the sign-in code and then cancelling, and the creator editing the address. These classes should keep only the permission and validation checks, so each stays focused on one concern.

Right now unitContactReceivesForTheUnit logs in as wangwu, taps btnReceiveOrReport and waits until unitReceipts["2000"] is "10003". creatorShowsTheSignInCodeAndCancels opens MeetingQrActivity from the menu, checks the title text, then cancels and waits for meeting("3001").cancelled. creatorEditsTheMeeting changes edtAddress, saves, and asserts the new address and that units is still listOf("2000"). All three drive several screens end to end and change backend state. The tests that stay are negative ones: anInvitedLeaderMayNotCancel and aNewMeetingNeedsSomeoneInvited. MeetingCreateTest resets the backend through freshBackend before each test.

I am taking these three flows out of both classes together rather than trimming their steps in place. Trimming would still leave state-changing scenarios in these suites. I must not lose the behaviour they covered: receipt recording, the QR screen, cancellation and editing. Whether other test files pick these flows up still needs a look, since more files change with this. The remaining tests should still pin down that an invited leader cannot cancel and that a meeting with nobody invited is rejected.